The reload resolver for browse section lists refers to its logger, its log call and tag types, and its map lookup helper by names that do not match what the rest of the codebase now uses. The consent classes have the same problem, each calling the shared logger type something different. The names need to line up with the shared types so the file builds against them. The resolver must behave exactly as it does today: it warns and returns when there is no section list controller, and it reads force_refresh with a default of false.

Today the resolver holds a static `ClassLogger` made with `forClass`, casts the warning builder to `LogCall`, tags it through `LogMetadata.TAG`, and reads the arguments map through `CommandArgs.get` and `CommandArgs.getOrDefault`. Other files refer to what is probably the same logging API under other names: `FluentLogger`, `LogApi`, `LogBuilder`. Those files are moving to a single logger type `akil` and builder type `akii`, so this one has to follow. The names are unclear, but they are the ones the shared code now exposes. Here the tag key comes from `akjp` and the map helper is `MapExtras`, so I point the references there.

I only swap type and class references. The factory stays `forClass`, the tag key stays `TAG`, and `withLogSite` keeps the same class path, method "resolve", line 46 and file name. The tag value "BrowseSectionListReload" and the message text stay as they are. The map keys "sectionListController" and "force_refresh" stay too, along with the default `false`, the cast to `SectionListPageBinding`, and the null check that returns early. I will not add a local alias or wrapper to keep the old names alive. That would leave two names for one thing, and the whole point is one name across files. I still need to check that `MapExtras.get` takes the same arguments and returns null for a missing key, as `CommandArgs.get` appears to, and that `getOrDefault` keeps its semantics for a boxed default. `akjp.TAG` also has to accept a String value.

A test should cover two cases. The first is a reload endpoint with bit 1 set and no controller in the map: it should log the warning once at the same site and return without touching any list. The second is a `ReloadableSectionList` controller with force_refresh absent, which should take the non-forced path because the default is false.